On the village info screen, deleting a picture can crash the app or leave the wrong already-uploaded picture in the list. Publishing again after a failed or repeated attempt can also resend old pictures. The pictures sent should always match the pictures currently shown.

Two lists are involved. `images` backs `mImgAdapter`, and `imgList` holds the picture entries collected for publishing. On IMAGE_ITEM_DELETE, the code currently calls `imgList.remove(position)` whenever `imgList` is non-empty. But `position` is an index into the adapter's `images`, and `imgList` can be shorter or ordered differently. That means an out-of-bounds crash or the wrong entry being dropped. The publish handler clears `listBean` before rebuilding it but never clears `imgList`, so entries probably pile up across presses.

I could add a bounds check before removing by position, but that still trusts an index alignment that isn't guaranteed. Instead I'll clear `imgList` on delete and also at the start of the publish path, next to `listBean.clear()`. I still need to confirm that the publish flow refills `imgList` from `images` each time; otherwise clearing would drop pictures.

A test should cover this: add several pictures, publish, delete one in the middle, then publish again. It should pin down that nothing crashes and that the submitted pictures are exactly the ones still shown, with no duplicates.